The location weather list screen shows the wrong blurred cover and mixes up the current city with the cover. The value used to build the cover image comes from the extra meant for the city, and the city comes from the cover-name extra. After rotation the same swap is saved back. The toolbar and image-loading calls also use unclear single-letter methods instead of the normal ActionBar and Fresco builder methods. The screen should show the right city and cover, keep them across rotation, and match the other activities that load blurred backgrounds.

In `onCreate`, `currentCity` comes from `EXTRA_COVER_NAME` and `myCity` from `EXTRA_MYCITY`, both from the saved Bundle and from the intent. Further down, `myCity` goes into `ImageUtils2.toImageUrl(myCity, false)` to build the blurred cover request. So the field that feeds the cover URL is filled from the "my city" extra, and the field named for the current city is filled from the cover-name extra. That is backwards. `onSaveInstanceState` writes the fields back under the same crossed keys, so the save and restore paths agree with each other while both disagree with what the keys mean.

The fix is to read `currentCity` from `EXTRA_MYCITY` and `myCity` from `EXTRA_COVER_NAME`, in both branches of `onCreate`, and to write them under the same keys in `onSaveInstanceState`. All three places have to change together. If I change only the read side, a restore after rotation would swap the values again. I could rename `myCity` to say it holds a cover name, but that touches more of the class than this fix needs. For now I only make the keys match how each field is used. The intent side depends on what callers put under each key. Callers probably use the keys by their meaning, but I still need to check each place that starts this activity.

`coverId` already comes from `EXTRA_COVER_ID` with a default of 0, and it is not written in `onSaveInstanceState`. I leave that as it is. The cover choice keeps its order: first the network cover from `myCity`, then the bundled resource when `coverId != 0`, then the fixed fallback resource. Once the swap is fixed, the first branch gets a real cover name instead of a city name, which is the visible bug.

The other half is the unclear calls. `getSupportActionBar().b(true)` and `.f(true)` become `setDisplayHomeAsUpEnabled(true)` and `setShowHideAnimationEnabled(true)`. Each request builder's `.o()` becomes `.build()`, including the builders that already start from `newBuilderWithSource` and use `setPostprocessor`. The controller chain `Fresco.a().b(request).b(...).i()` becomes `Fresco.newDraweeControllerBuilder().setImageRequest(request).setOldController(blurView.getController()).build()`. `DestinationInfoActivity`, `StrategyActivity` and `SharePostCardActivity` use the same pattern and get the same treatment, so the blurred-background code reads the same everywhere. The blur settings (`BlurPostprocessor(this, 20, 5)`) stay as they are.

A test should start the activity with distinct values under `EXTRA_MYCITY` and `EXTRA_COVER_NAME`. It should check that the cover request URI is built from the cover-name extra and that the current city is the my-city value. It should then recreate the activity through a saved-state round trip and confirm the same two values come back unswapped. Two more cases cover the fallbacks: a blank cover name with a nonzero `coverId` should request the bundled resource, and with neither set the activity should request the default resource.